Penalties and shooting practice misbehave in several ways. In a shoot-out the spot switches ends between teams, and the keeper is always put at the positive end whatever end the kick is taken from. The goal a penalty is judged against follows the kicker's team rather than where the ball sits. After a missed penalty, play seems to restart at the wrong end. Only the arrow keys aim or dive, not 2 and 8. In shooting practice the opposing side fields a full team instead of just a goalkeeper. All of these should behave consistently.

The penalty code assumes each kick's end comes from the kicking team. In the phase-8 setup the defending keeper always goes to SPOT_X + 27648 facing 6, and the kicker to SPOT_X - 4096 facing 2, whatever end the ball was placed at. The kick logic then takes its goal from kicker.team.goalX(). Between shoot-out kicks, kickerSpot picks SPOT_X or -SPOT_X from the next team's goalX(), so the spot flips ends while the keeper setup stays at the positive end. The result is a keeper standing at one end while the ball sits at the other, and a goal line that may not match either.

I want the ball to be the single source of truth. Actor.hero is already on the spot when phase 8 is set up, so I derive an end of -1 or 1 from the sign of its posX and mirror the keeper's and kicker's x positions and facings by it. In the kick routine, the goal becomes -GOAL_X or GOAL_X by the same sign test. A posX of exactly zero counts as the positive end in both places, so they cannot disagree. The shoot-out then simply places every kick at SPOT_X, and kickerSpot goes away. I could instead keep the per-team end and fix the keeper placement to follow goalX(). But a shoot-out traditionally uses one goal, and tying everything to the ball also covers in-match penalties at either end without special cases.

The restart after an unsuccessful kick, the restartAt(5, kicker.team.other(), …) branch, currently negates kicker.team.goalX() before adding an offset that points away from the attacked goal. That appears to place the restart near the kicking side's own end, which is probably wrong. Dropping the negation puts it just in front of the goal the kicker aimed at, with the existing offset moving it inward. I should check goalX()'s sign convention once more before relying on this. The scoring branch and the transition to state 10 stay as they are.

For input, aiming uses isPressed(1) and isPressed(16), and the keeper's dive uses isPressed/isHeld on the same bits. I add named masks for up and down that also include the bits for keys 2 and 8. Those are the 16384 and 65536 bits, giving 16385 and 65552. This only works if isPressed and isHeld test the key state with a bitwise AND, so any bit in the mask counts. That needs a look in GameCanvas. Aiming, choosing a corner during the run-up, and the dive in sub-state 6 should all use the same masks so the controls are consistent.

Shooting practice is gameMode 2. When the teams are reset, side 1's outfield units, i greater than 0, should be marked blocked before restart(), leaving only the keeper. I set the flag before restart() so restart sees it. Whether restart or the movement code fully honours blocked still needs checking. In the canvas update, the practice skip test for side-0 units in team mode 1 is being changed to check position rather than energy, which fits this rework of practice.

Tests should cover several cases. A penalty with the ball at negative x should put the keeper at -(SPOT_X + 27648) facing 2 and judge against -GOAL_X. Every shoot-out kick, for either team, should sit at SPOT_X. After a missed penalty, play should restart near the attacked goal. Pressing 2 or 8 should move the aim and the dive just as the arrows do. Practice should leave only one active opponent.